Opening the settings screen fails today: when ReminderScheduler is asked for the settings list (any kind other than 0), it throws "no binding" instead of building one. The settings list should appear with its rows in order so users can view and change their settings.

Today ReminderScheduler.get() serves only kind 0, the pending agreements (terms of use, privacy notice) still waiting for acceptance. Any other kind throws an IllegalStateException with "no binding" and the kind. The individual rows are now coming alive elsewhere: the glucose unit, carb unit and text-to-speech providers stop throwing and build their items. So the list itself is the remaining piece that still fails. For any kind other than 0, I'll collect one row from each of sensorService, termsPending, terms, privacyPending and privacy, in that order, and return them as a list.

I could mirror AlarmSettingsFactory and cast each row to SettingsItem. But it is probably wiser to use a plain List<Object> here, because some of these fields may not yield SettingsItem today. That needs a look. The kind-0 path stays as it is. A test should check that kind 1 returns exactly five entries in provider order, and that it no longer throws.